The list adapters name their position parameters and locals with single letters, such as i and t in ChoiceLlyAdapter, so the code reads poorly. Rename them to descriptive names across the adapters and related screens, without changing any behaviour.

ChoiceLlyAdapter takes the row index as i in getItem, getItemId and getView, and holds the current LlyObj in t. None of that is wrong, but the standard BaseAdapter naming is position, and readers shouldn't have to decode i and t. I rename the parameter to position in all three methods and the local to item, and update every use: data.get, the returned id, the System.out.println debug line and the two setText calls on viewHolder.lly and viewHolder.llym. The log output changes only in the source variable name, not its text. Since getItem already returns LlyObj, no cast is needed and none is introduced.

The same cleanup applies to the sibling adapters (HuafeiOrderAdapter, CDRecordAdapter and the other Huafei adapters), where tvRn's position-plus-one numbering must keep the same arithmetic. MineFragment gets matching renames: adList, menuVisible, and which in the dialog listener. There is no behavioural change, so a compile plus a quick list render covers it. Existing tests, if any, should pass unchanged.